In the all-teams list, searching by keyword shows the first page of matches. Scrolling for more then brings in unfiltered teams, because the search text is not kept once the search result is shown. Also, after a team is created or dismissed, the list reloads from whatever page the user had reached, not from the top. Several other lists behave the same way when their filter, category or search changes after paging. The wanted behaviour is that a search keeps applying while paging, and that any reload after a change starts again from the first page.

In all-teams mode, loadListData calls teamModel.getAllTeam(kPage, "") every time, so the search text is never part of a paged request. The SearchOffGoodEvent handler sets kPage to 1 and builds its own TeamModel with a callback that repeats the normal one. It fetches getAllTeam(kPage, data) and passes the results to setListData. That first page is correct. The next load-more, though, goes through the ordinary path and asks for page 2 with an empty keyword. The create-team and dismiss-team handlers call loadListData directly, which keeps kPage at wherever paging stopped.

I will keep the last search text in a field on the fragment. It starts as "" so requests made before any search stay the same as now. getAllTeam will read that field. The search handler then only stores event.getData() and calls onRefresh. That removes the duplicated request and callback, and every later page carries the keyword. onRefresh is probably the base class's page-1 reload path, so it replaces the manual kPage reset. I still need to check that it resets kPage and the load-more state before it calls loadListData. The create and dismiss handlers should call onRefresh for the same reason.

The same stale-page mistake appears in four other BaseRefreshFragment subclasses: HuDongFragment, ProductFragment, OffGoodFragment and SearchFragment. Each needs the same switch, and comments that say kPage is kept have to go. WsFriendFragment gets its whole list in one request, so load-more should be turned off there. A test should search, page to the end, then switch the search type, and expect exactly the first page's rows instead of the accumulated total.